The login screen always accepts one hard-coded phone number and verification code and logs the user in without contacting the server, in every build. This test shortcut should be available only when a test setup names the account (phone and code) to use. Otherwise, every login, including that number, should go through normal server verification, so the server's error appears for a bad code.

Today isTestAccount compares the digits of the phone against one fixed number, accepting an exact match or a suffix match, and the code against a fixed code. loginWithSms then logs in directly with a token built from that fixed number. Because nothing switches this off, the shortcut is always active. I plan to read a system property, evnenex.test.account, written as phone:code. I split it on ':' and use it only if it gives exactly two parts. With no property, or a malformed one, testAccount is null and isTestAccount returns false, so every login goes to the server. A system property lets instrumentation tests turn the shortcut on and off without a build flag. I keep the suffix match and the fallback phone when the input is not 11 digits, and both now use the configured number. The token becomes test_token_ plus that number.

In the LoginTest test that typed the old fixed account, the login must now reach the server and show "验证码错误或已过期". A new test sets the property, logs in, checks isLoggedIn and the token, and clears the property in finally. testAccount is read when the view model is created, so the property must be set before loadedViewModel() builds it.